When a schema upgrade step fails partway (the files-table copy in the version 10 step or the column additions in the version 11 step), the database is left wrong. The step's own transaction is nested inside onUpgrade's transaction, so ending it unsuccessfully rolls back the whole upgrade, including the fallback table rebuild and the version bump. A failed step should still end with a usable database at the new version.

Right now v10Upgrade and v11Upgrade each begin a transaction and call setTransactionSuccessful only when the work succeeded, on the theory that an unsuccessful end undoes just that step. But onUpgrade already holds a transaction, so these are nested. In SQLite's Android wrapper, ending a nested transaction without marking it successful marks the outer one as failed. So when either step returns false and the caller falls back to cleanUpgrade, the rebuilt tables and the new version number are rolled back together when onUpgrade ends. The comments promising "none of them stay" and "the original files table is not lost" describe an isolation that these nested transactions do not give.

I'll mark both nested transactions successful unconditionally in their finally blocks and let the boolean return value carry the failure. On false, cleanUpgrade drops and rebuilds the tables, so leftover partial state doesn't matter. That covers a failed copy in v10Upgrade, and v11Upgrade's extra columns too. A thrown exception still escapes and fails onUpgrade's outer transaction, which is the rollback we do want. In v10Upgrade the DROP of the old table still runs first in the finally block. I'll rewrite both comments. Tests should force a failing ALTER or copy and check that the database opens at the new version with freshly created tables, and that an exception from a step leaves the old version in place.